In the notice query's maker editor, the production address field mirrors the company address. Both fields load from the company address. A non-blank production address is saved over the company address, so editing one overwrites the other. The production address should be its own value, loaded and saved separately, so the company address the user enters is kept.

When XHEditActivity opens, the "qydz" case fills both et3 and et6 from the same map entry. On save, et5 goes to "dpcj1", and then et6, if non-blank, is put under "qydz", after et3's value. So when et3 is "A" and et6 holds the old "B", the result is "B". The company address edit is lost because the reopened et6 still carries the old value. The cause is simply that et6 is keyed to "qydz" instead of its own key, "scdz".

I'll make the load and save symmetric. "qydz" sets only et3, a new "scdz" case sets et6, and et6 saves to "scdz" under the same non-blank guard. I'll also reword the comments so they describe et3 as the company address and et6 as the production address. Whatever builds the summary text and the request probably needs a look to make sure it reads "scdz". A test should set et1 and et3, confirm the summary, then reopen the editor, change only et3, and check that the summary shows the new company address.